The ad-scheduling code, including the scheduler that sends cue scheduling and clip skips either to the delegate or to the gapless flow, still takes its lazy dependencies through the project's own `Provider3` type. The rest of the codebase is moving to the standard `javax.inject.Provider`, and mixing the two makes wiring these classes from an injector awkward and error-prone. I want every constructor, field and `get()` cast in these classes to use the standard provider type, so the classes can be fed ordinary injector providers. Scheduling and skip behaviour should not change at all.

Today `AdPlaybackScheduler` stores `delegateSupplier` and `wrapperSupplier` as `Provider3` and takes both in its constructor as `Provider3`. It reads several dependencies off `cueManager`. The fields `scheduleProvider`, `mediaProvider`, `timelineProvider` and `overlayProvider` are declared as `Object` and cast to `Provider3` before each `get()`. The results are then cast again to concrete types: `PlaybackCache2` for video content, the player response and the playback id, `ServiceHelper` for scheduling and removing cue ranges, `AdSegmentManager` for playNext and removing segments, and `OverlayManager` for the overlay check in the skip path.

The need is not a bug in this class's logic. `CisaShimGaplessFlow` is moving its constructor parameters and `playerProvider` field to `javax.inject.Provider`, and `CueRangeTriggerAdapter`, `CuePointListener` and `DrmLicenseClient` are moving the same way. Once the flow's constructors take `javax.inject.Provider`, the objects stored in its `Object`-typed fields are probably standard providers rather than `Provider3` instances. Any cast to `Provider3` here would then fail at runtime with a ClassCastException. The compiler would not catch it, because those fields are plain `Object`. So the casts must move in step with the flow's constructor, or scheduling and skipping would break the first time they run.

I will import `javax.inject.Provider`. I will retype the two fields and the constructor parameters, and replace every `(Provider3)` cast with `(Provider)`. The code itself suggests two alternatives. One is an adapter that wraps a standard provider as a `Provider3`. That would keep two provider types alive and add an indirection that serves no purpose. The other is to give the flow's fields real generic types so the casts go away. That is a bigger refactor across the flow's two very different constructors, and the flow's own comment explains that the fields are `Object` so each constructor can store its own argument types. I keep the change narrow and leave the raw, unparameterised `Provider` as it is, matching how `Provider3` was used here.

The edge cases are the paths where the cast sits inside a condition. One is the third fallback lookup by `lastCueKey`. Another is `removeCueRange`, which only runs when `parkedNextCpn` and `videoData` are both non-null. A third is the overlay fetch, which only runs when `localSkippedItem` is null and the session has ended. The last is the branch with no clock that removes ad segments. A stray `Provider3` cast left in any of these would survive normal playback and fail only on rarer flows. I need to change every cast, not just the obvious ones. The surrounding `try`/`catch (Exception)` in the scheduling path could also hide such a failure as an error result instead of a crash.

Other places need checking too. Every caller that builds an `AdPlaybackScheduler` must now pass standard providers, probably the injector module or a factory. Any other class that reads `cueManager.scheduleProvider`, `mediaProvider`, `timelineProvider` or `overlayProvider` and casts to `Provider3` must change the same way. `overlayProvider` is not among the flow fields I have looked at, so I still need to check where it is declared and what sets it. I should also search for any leftover `Provider3` references and decide whether the type can be removed once nothing uses it.

A test should build the scheduler and the flow with plain `javax.inject.Provider` lambdas that return fake `PlaybackCache2`, `ServiceHelper`, `AdSegmentManager` and `OverlayManager` objects. Scheduling should still return error code 103 when video content or the player response is missing. When both exist, it should schedule a cue range. The skip path should remove a parked cue range and, with no clock, remove ad segments. Each of these runs should finish without a ClassCastException.